The school-selection test currently calls the activity's click handler directly, so it would still pass even if the school row were hidden or could not be tapped on screen. It should reach the second school the way a user does, by finding it and tapping it in the list, before checking that ChooseClassActivity opens for that school.

Right now the test waits until the school list's adapter holds two items and checks the area name. It then pulls item 1 out of the adapter, casts it to School, checks that its name is 海淀第二小学, and passes it to activity.onSchoolClick. That proves the handler builds the right intent. It does not prove that the row is rendered, is visible below the search row, or that a tap on it reaches the handler. A layout mistake that pushed the list out of view would go unnoticed.

I'll swap the adapter read and direct call for the test harness's find and tap helpers on the decor view, searching for the text 海淀第二小学. Finding that text also covers the old name check. I'll add a short comment saying the list has room below the search row. The assertions that follow stay as they are. The next started activity must still be ChooseClassActivity, with schoolId 502. That keeps the tap tied to the right school.